In Message.getMentions, the lambda variable for each mention element has a misleading name, `mengenelement`. It should get a name that says what it holds, so the parsing loop reads clearly. This is part of a wider cleanup of poorly named identifiers, and behavior must not change.

getMentions takes the first "mentions" extension in the "jabber:client" namespace and casts it to StandardExtensionElement. It then loops over the child elements, reading the TO, START and END attributes and the text. Missing values fall back to "", "-1", "-1" and "" before each Mention is built. The loop variable is called `mengenelement`, which is unclear and makes the loop harder to follow. I am renaming it to `mentionElement`, since each child is one mention.

This is only a rename inside the lambda scope. The getAttributeValue calls, the fallback defaults and how Mention is built stay the same, and nothing outside the function refers to the name. Other parts of the same cleanup fix unclear names elsewhere, such as `agencall`, `s1` and the `_2` LiveData suffixes. The `_2` renames change public accessors and call sites, but this one needs nothing else updated. A test should confirm that a message with mention elements, including ones missing attributes, still gives the same Mention values and defaults.